The unblock-contact flow and its neighbouring lambdas depend on opaque `app.fetch` types (`uql`, `uvi`, `uwb`, `utq`, `uvy`). Their role stays unclear, and they don't line up with the standard Kotlin runtime interfaces. The flow should use the real Kotlin unit, function and continuation types, so it interoperates cleanly and is readable.

Right now this synthetic lambda implements `uvi` and stores the result of `UnBlockContactRepository$DataSource$result$1.invokeSuspend$lambda$0()` in a variable typed `uql`. From how they are used, `uvi` is probably a no-argument function interface and `uql` a unit singleton, since the enclosing coroutine returns `uql.INSTANCE`. Those names are unclear, though, and they sit beside `utq`, `uwb` and `uvy`, which act like continuation and arity-two and arity-three function types. I would rather use `kotlin.Unit` and `kotlin.jvm.functions.Function0` directly than add aliases or wrappers around the unclear types. Code that calls `viq.o(scope, onClose, continuation)` should then receive a standard `Function0`.

This file can't change on its own. `invokeSuspend$lambda$0` has to return `Unit`. The enclosing class has to implement `Function2` and take a `Continuation`. `UnBlockContactRepository$call$1` moves to `Function3`, and the `f$5`/`f$6` fields and the constructor of `AgreementKt$$ExternalSyntheticLambda0` become `Function0`. `uum` stays as it is, so I still need to check that its constructor accepts a `Continuation`. I also need to check whether `viq.o` still expects `uvi`. A compile of the whole module should pin down that every type matches. Behaviour must not change, including the counter and parity bookkeeping.